When a user taps the invite button next to a contact who is not registered yet, the SMS composer opens with only a short, generic invite text. It has no share link, so the recipient has no way to find or download the app. The SMS invite screen elsewhere in the app already sends the recommendation text with the user's share link. The contact sync screen should send that same text with the link. If the link has not been stored yet, it should be obtained first and then used, so no invite goes out without it.

Right now `onRowButton` in SyncContactsActivity handles contact type 0 (not registered) by building an ACTION_SENDTO intent to `smsto:` plus the contact's phone. It puts `R.string.contact_invite` in `sms_body` and shows the exception message in a toast if nothing can handle the intent. That string has no link. The other SMS invite path uses `R.string.ht_recommend` formatted with `UserSessionManager.getShareUrl()`, so I want to reuse that formatted string and keep both invites identical instead of adding a link to `contact_invite`.

The share URL may not be stored yet, for example on a fresh session. In that case `ht_recommend` would be formatted with an empty or null value. So I check `StringUtils.isNotBlank(getShareUrl())` first. If the URL is present, I send right away. If it is blank, I call `UserSessionManager.fetchDownloadUrl` with a `ResultCallback` and send from its `onSuccess`. I only override `onSuccess`, which means a failed fetch sends nothing. I should check what `ResultCallback` does on failure by default, and maybe show a toast there. I also need to confirm that `onSuccess` runs on the main thread before it starts an activity. To avoid duplicating the intent setup across the two branches, I move it into a small `sendInvite(phone)` helper and keep the try/catch toast. `contact_invite` may become unused and is worth a look.

A test should tap the invite row for an unregistered contact and capture the next activity intent. It should assert that `sms_body` equals `ht_recommend` formatted with the current share URL, and that the URL looks like a real http link. That pins down both the text and the fact that a link was actually fetched or stored.